In parseXmlResponse, the ResponseSize that holds the parsed size is in a variable named just `m`. That hides its purpose where the success check reads it. I want it given a descriptive name so the parsing flow reads clearly, with no change in behaviour.

parseXmlResponse builds a ResponseSize in a local called `m`. When it reaches the size element, it sets the size from nextText through StringUtil.parseInt. After the try/catch, it sets success only when `m.getSize() > 0`. Because that check comes after the catch, a positive size read before a later parse error still counts as success. The comment there says so, and a one-letter name makes that much harder to follow. I'll rename the local to `responseSize` in all three places: the declaration, the setSize call, and the final check. Nothing else changes, including the logging and the order of evaluation. The same kind of naming cleanup has already been done in the upload code, where a strategy argument is now called `requestedStrategy` and a record is called `record`.

This is a rename only, so the variable stays local and no callers are affected. A test should show the results are the same as today. An empty or null input returns false. A valid response with a positive size returns true. A size of zero returns false. A positive size followed by malformed XML still returns true.